The privacy typeahead's tag text gets truncated too early on high-density screens. The right-padding reserved next to the tokens grows with screen density, so less room is left for text than the layout really allows. The reserved padding should match the actual margin in pixels on every display.

In TagExpandPrivacyHelper the right padding is computed as resources.getDimension(R$dimen.privacy_typeahead_input_margin_right) multiplied by getDisplayMetrics().density, then rounded up. But getDimension already returns a value in pixels that is scaled for the current display, so multiplying by density scales it a second time. On a 2.0-density screen the reserved padding doubles, and allowedWidthForText = maxWidth - rightPadding comes out too small. That cuts text short, or pushes allowedWidthForText to zero or below, which hits the empty-builder path. On a 1.0-density screen nothing changes, which probably explains why this was missed.

The fix is to drop the density factor and keep Math.ceil around getDimension. I prefer this to getDimensionPixelSize because it keeps the existing round-up behaviour. The example comment needs rewriting so it no longer describes multiplying by density. A test with a density above 1 should check that a known pixel margin is subtracted from maxWidth exactly once.